The notification diagnostics screen is unreliable. Its test alert sound plays only on the first press; later rounds stay silent. Leaving the screen while the sound plays can crash the app, and the player is never freed. The test notification's priority comes out wrong, and the channel's category is ignored, so pre-Oreo devices do not reproduce a real critical alert. The "override silent" check also reports success when only one of two requirements holds. Diagnostics should mirror real alert behaviour, work on every round, survive leaving the screen, and report the silent-mode override honestly.

When the button is pressed, the activity starts its shared mediaPlayer. A Handler posted for 5000 ms then calls stop() and reset(). A reset player is idle with no data source, so the next round's start() probably fails and nothing plays. I will call prepare() after stop() instead. A stopped player only needs preparing again, which keeps the data source and avoids rebuilding the player on each press. prepare() declares IOException; a failure only costs the sound, so I ignore it. The activity never releases the player, so I add onDestroy to release it. The delayed callback can then run after onDestroy and hit a released player, so it must return early when isDestroyed(). The voice message screen and the async tasks use the same isDestroyed guard.

The builder passes config.importance straight into setPriority. Importance runs from MIN to MAX as 1 to 5, but priority runs from -2 to 2, so a high importance turns into an out-of-range priority. Subtracting 3 maps the two scales exactly, and I will leave a comment saying why. The builder also never sets the config's category. Before channels existed, category plays a part in how the system treats an alarm-style alert, so I apply config.category as well.

overrideSilentConfigured returns channelOverrideSilent OR isNotificationPolicyAccessGranted. The service needs both: a channel that may bypass Do Not Disturb, and policy access to change the filter and policy. Either one alone is not enough, so the condition becomes AND, and the doc comment has to say so. A missing channel still counts as no bypass. A test should check that the press works on two rounds in a row, that leaving mid-sound does not crash, that importance 5 gives PRIORITY_MAX and 1 gives PRIORITY_MIN, and that the check is false when only one condition holds.